The header comments of the "moved out unchanged" files, such as MiscUtils2Uncalled and its sibling UnbuiltKinds files, are full of process bookkeeping. They cite lead decisions with dates and clock times, rule numbers, and handoff or batch labels like "handoffs-1", "screens-c-1" and "app-b-6". A reader can't resolve any of these from the code, and they go stale. The comments should keep only the technical reasons each member was moved and why nothing reaches it.

Today the file header of MiscUtils2Uncalled explains why ColorHeader, ConfirmBottomSheet, ConfirmDialogContent, tableName(TableType), defaultCache, firstComposable and secondComposable sit here. Nothing calls or reads them, and their bodies name types that stand nowhere. Mixed into that explanation are parenthetical provenance tags: "lead decision of 2026-12-17 22:48", "handoffs-1, 2026-12-18, app-19's note", "handoffs-2" and "screens-c-1". The comment above firstComposable/secondComposable repeats "screens-c-1". These tags say nothing about the code and point to records the tree doesn't hold. The same pattern appears in the headers of DispatchFunctionUnbuiltKinds, the ModuleFactory file, ThunkSupplier, ComposeLambdaWrapper2, ActionDispatcher6 and SwitchProvider, and in an inline comment in UiContentLambda. So I am cleaning them all together rather than leaving the style half-applied.

I remove only the tags and keep every technical claim word for word. That includes the types that stand nowhere, that ItemsBox/ItemRow stay because ZeroLambda kind 21 calls ItemsBox, and that kind 19 now stands in DispatchFunctionUnbuiltKinds. Rewriting the explanations would risk changing meaning. Where a tag ends a sentence, I tidy the punctuation, so "Invalidatable stands nowhere." now closes on its own. No code changes: the defaultCache initializer and the field declarations stay as they are, so behaviour and compilation are unaffected. A useful check afterwards is a search for "lead decision", "rule ", "handoffs" and dated stamps across the tree, to confirm none remain in the unshown files too.